Toggling a saved look or renaming it rewrites its file through generic export helpers whose names do not say which look fields they set. The rewrite should clearly update the look's enabled state and name and yield a look message, so this code stays readable.

Today this branch reads the export file's `lastModified`, turns `this.secondary` (a `ProtoMessage`) into a `MessageBuilder`, and calls `ExportUtils.setFlag`, `setName` and `build`. It then serialises the resulting `PresetProto` and writes it back through the `ContentResolver`. The comment says the previous modification time is kept. The builder holds a look, but the generic helper names hide which fields change. Other code is moving to look-specific accessors for fields such as `thumbnailUrl` and `description`, so the generic names stand out more.

I will switch to `setLookEnabled`, `setLookName` and `buildLook` and leave the surrounding flow unchanged. That means `this.flag`, the `String` cast of `this.extra`, `toByteArray` and the time handling all stay as they are. I still need to check that the new helpers set the same fields and presence bits as the old ones, and whether any other callers of the old helpers remain.

A test should rewrite a look and then parse the file back as a `PresetProto`. It should check that the enabled state and name match the inputs, that other fields are unchanged, and that the modification time is what the existing handling produces.